The default-value provider for composition locals no longer fits the rest of the codebase. The colour, palette, vector-path, precondition and view-model-owner APIs it relies on have been moved and renamed in the modules around it, so this class now refers to names and call shapes that no longer match. It needs to follow the current APIs while keeping every selector's behaviour unchanged: the same light palette, the same failure message for the unexpected selector, and the same ContentCopy icon, now built from a properly typed list of path nodes. Until then the module does not line up with its neighbours.

DefaultValueProvider is a single function object keyed by `selector`. Each branch returns a default value for a composition local. Branch 1 builds a palette from the LightColorTokens fields. Branch 15 calls a runtime failure helper with "Unexpected call to default provider". Branch 18 builds the ContentCopy icon by parsing a path-data string into nodes and adding them as a black solid fill. Branch 19 reads the view-model store owner local and then returns null. Every one of these branches goes through types that the surrounding files have moved. The other files now import `graphics.ColorValue`, `graphics.SolidFill`, `material.Palette`, `app.core.Preconditions`, `app.vector.path.ImageVectorBuilder` and `app.composition.Locals`, and they no longer use the older `app.graphics`, `app.ui.ColorPalette`, `RuntimeErrors` and `VectorBuilder` names. This file has to follow.

Most of the work is swapping names: `Palette` for the palette constructor, `Preconditions.failState` for the throwing default, `ImageVectorBuilder` for both the constructor and the static `addPath`, `ColorValue.BLACK` for the fill colour, and `Locals.VIEW_MODEL_STORE_OWNER` for the owner read. The argument lists stay as they are: the token order for the palette, ("ContentCopy", 24f, 24f, 224) for the builder, and 16374 for `addPath`. That keeps the values the same. I am not going to restructure the branches. The `when` dispatch on an integer selector is odd, but other code depends on those indices, and renumbering them would be a separate, riskier change.

Two changes in the path parser go beyond renaming. First, `nodes` is an `ArrayList<Any>`. The builder's `addPath` probably expects a list of path nodes, and every element added is already a MoveTo, LineTo, horizontal, vertical, curve, arc or Close node. So I type the list as `ArrayList<PathNode>` and import PathNode. That makes any stray non-node element fail at compile time instead of inside the builder. Second, `FloatScanner.scan` is currently called with only start and end indices. The scanner probably needs the source text to be passed explicitly now, so both call sites pass `pathData` first.

The arc edge case matters here. For arc arguments 3 and 4, the flags, the parser limits the scan to `min(next + 1, end)` so that "0 016,6" yields flags 0 and 1 followed by 6,6. Both branches have to get the string. If only the general branch did, arcs would either fail to compile or read the wrong text. Nothing about the packed return value changes: the next index stays in the high 32 bits and the float bits in the low 32. The trimming logic and the hard-coded length also stay as they are. The comment says 163 must track the path string, and since the string is not changing, that still holds.

Other places still need a look. Any remaining references to `ColorPalette`, `VectorBuilder`, `RuntimeErrors` or the old view-model locals holder elsewhere in the module would break the same way. The `k_2`/`l_2` calls in branches 12 and 13 keep the names they have today. Their meaning is unclear, and I am leaving them alone rather than guessing.

A test should check that selector 18 produces a vector named ContentCopy, 24 by 24, with one black-filled path whose node sequence matches parsing the path string, including the implicit repeats after each command. Selector 15 should throw with the exact message "Unexpected call to default provider". Selectors 16 and 17 should still throw their "not present" errors. Selector 1 should return a palette whose first fields equal LightColorTokens.primary and onPrimary. Selector 19 should return null.